The artist profile binding gives its visibility locals names like artistBookUrlIsEmptyVfalseVgoneVvisible. These names are hard to read, and the "Vfalse" part matches nothing in the expression they hold. The expression is simply whether the URL is empty, then View.GONE, otherwise View.VISIBLE. Other binding classes are being given names that mirror their expressions, and this class should match them. The names should say what they compute, so that the wiring of views to link visibility is easy to check. What each view does at runtime must not change.

In executeBindings, the artist branch computes one boolean per link with TextUtils.isEmpty: book, Twitter, Facebook, YouTube and Instagram. Each boolean becomes an int, View.GONE when the URL is empty and View.VISIBLE otherwise. When a dirty bit under 0x3 is set, those ints go to setVisibility on book, facebook, instagram, twitter and youtube. They also go to four plain views: mboundView10 follows Instagram, mboundView12 YouTube, mboundView6 Facebook and mboundView8 Twitter. The artist name is set in the same block. Fonts stay under the separate 0x2 check.

The logic is fine. The trouble is only the names. A suffix like "IsEmptyVfalseVgoneVvisible" suggests a false branch that the expression does not have. When I check that, for example, mboundView8 really gets the Twitter value, I have to keep turning the suffix back into the expression. The comment above each assignment already spells the expression out as TextUtils.isEmpty(artist.xURL) ? View.GONE : View.VISIBLE. So the clearest name puts the condition first, then the true branch, then the false branch: artistBookUrlIsEmptyViewGONEViewVISIBLE and its siblings.

I could pick something shorter, such as bookVisibility, since a name like verifiedVisibility exists in the user profile binding. But the other bindings I'm touching use expression-derived names, such as textUtilsIsEmptyViewModelMImageUrlGetViewGONEViewVISIBLE and commentVerifiedViewVISIBLEViewGONE. Following the same scheme keeps the generated-style classes uniform. It also means the name changes whenever the expression changes, for example if the GONE and VISIBLE branches were ever swapped. A purpose name like bookVisibility would hide that. I'm keeping the boolean locals such as artistBookUrlIsEmpty and artistTwitterUrlIsEmpty as they are, because they already read clearly.

This is a rename only, so the risk is a missed or crossed use. Each of the five locals has one declaration with a default of 0, one assignment in the artist branch, and its setVisibility calls. Instagram, Facebook, Twitter and YouTube each feed two views, and book feeds one. I have to rename all of them together, or the file won't compile. More subtly, I must not hand Facebook's value to the Twitter view while editing. I'll check each setVisibility against the pairing comment. The dirty masks, the order of the calls, the name text binding and the font block all stay untouched.

Nothing outside this class refers to these locals, because they are local to executeBindings. The other bindings get their own renames separately. I'll still look through the rest of the project for any stale comment or reference to the old names. I'd also like to confirm that the layout expressions still match what the comments describe.

A test should fix the behaviour in place so the rename can be shown harmless. Bind an artist whose URLs are null, empty and non-empty across the five links. Then assert that book, facebook, instagram, twitter and youtube are GONE for null or empty values and VISIBLE otherwise. Assert too that mboundView10, 12, 6 and 8 match Instagram, YouTube, Facebook and Twitter. A second case should swap the artist without a full invalidation, to confirm that visibilities still update under the artist dirty bit.